The artist screen's image listener is written against library types and methods whose names are unclear, such as an interface `e_2` with callbacks `m` and `e`, and palette calls like `b_2.b_3(...).a()` and `palette.c.get(c_2.i)`. Nobody can tell what it does without tracing each call, and it does not line up with how the rest of the app is moving to the named Glide and AndroidX Palette APIs. I want it expressed through the public Glide listener and Palette APIs with no change in behaviour. On failure the logo still falls back to the file with the album thumbnail. On success the colour still comes from the vibrant swatch, or the accent colour when there is none. Both callbacks still return false.

Today the listener implements `d.c.a.r.e_2`. Its failure callback `m` reloads `file` into `activity.ivLogo` through a chain of one-letter calls that, by position, set `ic_album_thumb` as placeholder and error image. The success callback `e` takes an untyped `Object`, casts it to `Bitmap`, and leaves the background views alone when it is null. Otherwise it builds a palette, starts from `colorAccent`, and replaces that with `swatch.d` only when the looked-up swatch exists. Both views always get the same colour. The work is sound; the names carry no meaning. The album listener and the adapters and activities around it are moving to `RequestListener<Bitmap>`, `Glide.with`, and `Palette`, so this class should follow.

I'll implement `RequestListener<Bitmap>` with `onLoadFailed(GlideException, …, Target<Bitmap>, …)` and `onResourceReady(Bitmap, …, DataSource, …)`. The fallback becomes `Glide.with(activity).load(file).placeholder(...).error(...).into(activity.ivLogo)`. The palette becomes `new Palette.Builder(bitmap).generate()` and `getSwatchForTarget(...VIBRANT)`, with `swatch.getRgb()` as the colour. I'm taking the vibrant target and RGB value as the meaning of `c_2.i` and `swatch.d`, so the colour logic itself does not change. Glide's `Target` now takes the short name, so the palette `Target` has to be written fully qualified to avoid the clash. The `(Bitmap) resource` cast becomes redundant once the parameter is typed, but it is harmless, and I'll leave it alone along with the null check, the try block, and the false return values.

The edge cases are a null bitmap, which must leave the views untouched, and a bitmap with no vibrant swatch, which must keep `colorAccent`. A test should pin both, check that a failed load puts the file into `ivLogo` with `ic_album_thumb` as placeholder and error, and confirm that both callbacks return false. The ArtistSongsListsActivity wiring that passes this listener to Glide still needs a look to make sure it requests a `Bitmap`.